Several Robolectric test classes each carry their own copy of the same two helpers. One finds a view by its exact text. The other taps a labelled item in the right-hand drawer by looking up its position in the app's menu constant. The copies have drifted. Some walk the tree, one uses findViewsWithText and throws, and one passes a null view to performItemClick. Keeping them in step is tedious and error-prone. I want one shared way to do each of these, used the same way across the calendar, appointment list, my-info, login, block-time and push tests, with no change in what the tests check.

Right now CalendarTest has three private helpers. button walks the action bar row under addLayoutOnActionBar and keeps the last TextView whose text equals the label. find does the recursive walk behind it. drawer looks up the index of a label in Constant.menu and calls performItemClick on lstVw_Right_Drawer with a view from the adapter. AppointmentListTest has its own drawerItem and a button built on findViewsWithText over the decor view. BlockTimeTest has findByText. MyInfoTest, LoginTest and PushTest inline the drawer tap, and PushTest passes null as the item view. It is the same logic written five or six ways.

The shared Flow class is where these belong, since every test already goes through Flow.login, Flow.next and Flow.waitFor. I'll add two public static helpers there. withText(View root, String text) returns the first TextView in the tree whose text matches exactly, or null. drawer(Activity, String label) performs the click with a real adapter view. BlockTimeTest's findByText is the cleanest existing version: depth-first, contentEquals on the CharSequence, early return. I'll lift that rather than CalendarTest's array-accumulator form. I'm not using findViewsWithText either, because it matches substrings and case-insensitively, so it then needs an equality filter anyway.

There are behaviour differences to think through. CalendarTest's old find kept the last match rather than the first. That only matters if the action bar holds two views with the same text, which is probably not the case for "Refresh", "Block time" or "New", but I'd like the assertions to confirm it. CalendarTest also scoped the search to addLayoutOnActionBar. I'll keep that scope by passing cal.findViewById(R.id.addLayoutOnActionBar) as the root, so nothing elsewhere on screen can match first. AppointmentListTest searched the whole decor view, and I'll keep passing the decor view there. The old AppointmentListTest helper threw an AssertionError on a miss. withText returns null, so a miss now shows up as a NullPointerException on performClick. That is less descriptive but still fails loudly. For the drawer, PushTest switching from a null view to adapter.getView gives the click listener a real view. That matches the other call sites, and the activity's listener probably ignores the view anyway, which is worth a glance.

Once the helpers move, the now-unused imports go. That means Arrays in CalendarTest, MyInfoTest and PushTest, plus Constant in PushTest; ListView in LoginTest and PushTest; and Activity, ArrayList and Arrays in AppointmentListTest. Flow gains imports for ListView, Arrays and com.lanvitia.Constant.Constant. CalendarTest still uses View, ViewGroup and TextView elsewhere, so I'll leave those imports and let the compiler tell me otherwise. AppointmentListTest.openList and the My Info step in that test switch to Flow.drawer. CalendarTest's private refresh helper switches to Flow.withText.

I'm not adding a "tap by text" wrapper that also clicks. Some callers may later want to inspect the view rather than click it, and a plain finder composes better. I'm also not making withText throw. BlockTimeTest's null-returning contract was already in use, and tests can assert non-null where a message matters.

No new test is needed, since this is a refactor of test code. The checks are that every touched test still passes unchanged in assertions. The checks that matter are Refresh restarting the calendar with FLAG_ACTIVITY_CLEAR_TASK, "Block time" opening BlockTimeActivity with buttonName "ADD BLOCK TIME", "New" reaching SearchUserActivity, and each drawer item (Home, My Info, All Appointment, Logout) landing on the right activity, including the push count path.